The guest-side LoadedState, like many classes across the app, calls `F3.l_2.f` and `F3.l_2.a` for parameter null checks and null-tolerant equality. These names are unclear, so a reader cannot tell what a constructor check or an `equals` comparison does. Switch these classes to the standard Kotlin runtime helpers with recognizable names, keeping the same behaviour, so the code can be read and maintained.

In LoadedState, the constructor runs `F3.l_2.f` on `bookingDetail` and `voyageDetail`, using the labels "detail" and "voyage". `F3.l_2.a` appears in two places. One is the waypoint lookup, which compares a candidate's `getId()` with the segment's `getEmbarkationWaypointId()`. The other is `equals`, for the `detail` and `voyage` fields. The call sites match the Kotlin runtime's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, so I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I won't write local null checks or use `Objects.equals`, because `Intrinsics` is what the rest of the codebase is moving to and it keeps the failure behaviour consistent with Kotlin callers. This only holds if `F3.l_2.f` and `F3.l_2.a` really are those same helpers. I should confirm that before swapping them everywhere. The `fromCache` comparison stays a plain boolean `==`.

The same replacement goes through the other classes, including the booking-ui LoadedState, TourContext, TourPrice, SearchDraft and the Compose card bodies. Where a comment names the old helper, I'll update it too. After that, `F3.l_2` probably has no callers left, but that still needs a project-wide search before anyone removes it. Tests should check three things: that a null `bookingDetail` or `voyageDetail` still throws and the message contains its label, that the waypoint lookup treats two null ids as equal, and that a difference in `fromCache` alone still makes two states unequal.